The presenters call the network layer through unclear names: a response type `p_2`, a call method `U`, and a body accessor `a()`. This makes the request code hard to read and maintain. The calls should use Retrofit's standard `Response`, `enqueue` and `body()` names, with behaviour unchanged.

Right now `loadMajorData` asks `BestWillApi.getMajorConfig(majorType)` for its data and starts the call with `U`, passing a `ResponseHandler<String>`. In `handleSuccess` it parses `response.a()` into a JsonObject, maps it to `MajorConfig` with Gson, and passes `getData()` to `view.showMajorConfig`. `handleError` is empty. None of that logic needs to change. The only problem is the names: `p_2`, `U` and `a()` give no clue that they are Retrofit's `Response`, `enqueue` and `body()`.

I am switching the import to `retrofit2.Response` and renaming in place. I am not adding a wrapper or alias, because that would keep the confusing indirection. This only compiles if `ResponseHandler` declares its callbacks with `Response<String>`, including `handleForbidden`, so I still need to check that class. The same rename is needed in every presenter and model that imports `p_2`. `body()` can be null on some responses, and that risk is the same as before.

A test should feed a stub successful response and confirm that `showMajorConfig` gets the right type and data.